The reliable-message methods on the public `ZegoExpressEngine` API have misleading parameter names and docs. `sendReliableMessage` takes `key`, `value` and `messageType`, and `getReliableMessage` takes `key`. Their meaning is really message type, content and latest sequence number. Callers misread what to pass, so the public signatures and Javadoc should name and describe these arguments accurately.

Today `sendReliableMessage` takes `(roomID, key, value, messageType, callback)`. The Javadoc calls the int a message type and the strings a message identifier and content. `getReliableMessage` takes `(roomID, key, callback)`. The native layer's `sendReliableMessageJni` calls the same slots `method`, `key` and `paramLength`, so the two layers disagree. Neither layer's names says that the first string is the message type, the second is the content and the int is the latest sequence number. I will rename the parameters to `msgType`, `content` and `latestSeq` and rewrite the Javadoc to match. For `getReliableMessage`, the lookup parameter becomes `msgType`, and its doc points back to the `msgType` passed on send.

Types and order stay the same (String, String, int). This is a rename only, so binary and source callers are unaffected and only readability improves. I am not reordering arguments or adding new types, because that would break callers. The JNI declarations get the same names so the two layers read consistently. The implementing subclass probably needs its override parameters renamed too, and that still needs a look. Nothing behavioural is worth testing beyond the build compiling.